The cleaner home-screen widget test only proves that the update service rebuilds the view of the widget it is told about. It never checks what the widget shows afterwards. A widget could be redrawn with stale storage figures and the test would still pass. After the service runs, every listed widget should show the current internal storage figures, both the used/total text and the progress bar, and the service should then stop itself. This matters because the widget exists to show up-to-date free space.

Right now serviceUpdatesListedWidgetsAndStops creates two widgets and turns on setAlwaysRecreateViewsDuringUpdate. It passes only the first id to UpdateWidgetService, then uses assertNotSame and assertSame to check that the first view was replaced and the second was not. That ties the test to view identity, which is an implementation detail. It says nothing about the text or the bar, so a refresh that redraws with the old numbers would go unnoticed.

I want the test to fail when the figures are not refreshed. Before starting the service I change what the data partition reports: ShadowStatFs.registerStats on Environment.getDataDirectory() with 1000 blocks, 500 free and 500 available. That is half free, while the widgets were drawn showing 75 percent. I pass both ids, so the test covers the service looping over every listed widget and not just one. Then I assert the same figures on each: "2.0 MB/3.9 MB" in internal_memory_stats and 50 on progressBar0, using the text and bar helpers the test class already uses. Identity checks and the view-recreation switch go away, along with the assertSame/assertNotSame imports.

The service may post its work, or the widget host may apply updates later, so I idle the main looper before reading the views and import Looper for that. Otherwise the test could read the old views and fail for the wrong reason. The isStoppedBySelf check stays, because the service must still stop once it has updated the widgets.